Toast calls are scattered across several helpers with different packages and method names: utils.ToastUtils.show, tracking.ToastUtils, analytics.ToastUtil, toast.ToastUtils and others. The room and purchase screens should all show short toasts through the one shared tracking.ToastUtil. That gives consistent behaviour and leaves a single place to maintain.

In PurchaseTopCardFragment, the pay-success message and the unknown-error message for a missing roomId both go through utils.ToastUtils.show. Other screens each use their own variant: toast(), showToast(), string2Toast(), show() and showShort(), imported from different packages. That is why toast duration and styling probably drift between screens, and why some helpers are near-duplicates. I'm standardising on tracking.ToastUtil.showShort, because several callers already use a showShort signature that takes a plain String, so it is the least disruptive target.

For this fragment I swap the import and change both call sites to ToastUtil.showShort(stringRes(...)). I keep every condition and flow unchanged: the toast still appears only after the diamond update, and emptyFlow is still returned when the id is null. Whether utils.ToastUtils.show was a short toast still needs a look, so any duration change stays deliberate. Other files get the same migration. A simple check is that the fragment compiles and shows both messages as short toasts.